Compressed log archives are written to an oddly named folder beside the zip directory, with a colon between the directory name and the date, instead of a dated folder inside it. The archives should land in a per-date subfolder under the zip directory, and listing that directory should return only the zip files, never folders, so callers get a clean list of archives.

In compressFilesByDate, both zipDirectory and outputPath join ZIP_DIR and the date with File.pathSeparator. That is the separator for path lists (":" on Android), not for directories. The result is a single folder name made of the zip directory name, a colon and the date, sitting next to the zip directory rather than inside it. The meetingID or millis suffix is then added after File.separator, so the zip goes into that colon-named folder. I'll switch both joins to File.separator. They have to change together, because mkdirs creates zipDirectory and the zip is written under outputPath. Fixing only one would put the zip in a folder that was never created. I'll also correct the comment that currently says the join uses pathSeparator.

Once the dated folders really are children of the zip directory, getZipDirFiles will start returning them from listFiles(). Its callers probably expect archive files only, so I'll filter on isFile, keeping the null result when the directory is missing. Zips inside the dated subfolders are then not part of that top-level listing. Whether callers need to look into those folders still needs checking. Colon-named folders left by earlier runs are not cleaned up by this. Tests should check three things: the produced zip's path is ZIP_DIR, then separator, then the date; getZipDirFiles leaves out directories; and getZipDirFiles returns null when the zip directory does not exist.